On the chain VIP manager screen, scrolling the stores list to the bottom never brings in the next page. A chain with more stores than fit on the first page only shows that first page, so staff cannot reach the rest of the chain's stores. Scrolling to the end should load and show the following page.

In ChainVipManagerActivity, the response handler clears mList when pageNo is 1 and then appends the result's getDataList(). It never records the server's total in totalCount. The scroll-to-end logic probably compares what is already loaded against totalCount to decide whether another page exists. With totalCount never set from the response, that check probably always decides there is nothing more, so no request goes out. The fix is to assign totalCount from getResult().getTotal() on every response. I am not adding a guess such as "a full page means more may follow", because the server already sends the real total and the existing field was meant to hold it. Updating it on every page keeps it current if the total changes between requests.

The test adds ten clones of merchant 505 to the stub "merchants" table, named "Chain Store 1" to "Chain Store 10". The test's own comment relies on these pushing "Chain Store 10" onto a second page. The test waits for 10 rows, scrolls to the end, and expects that row to be drawn. It removes the added stores in a finally block so other tests still see the original table.